Several view binding classes, including the one for the discovery feed video ad layout, refer to resources through the names `R$id` and `R$layout`, imported as if they were standalone classes. The project's generated resource class exposes ids and layouts as nested members of `R`, so these references probably do not resolve and the bindings fail to compile. I want each of these bindings to reference its layout and child view ids the normal way, through its module's `R` class. Inflation and binding behaviour must stay exactly as they are today.

Today this binding does two things. `inflate` inflates `discovery_feed_video_ad_layout` unattached and adds it to the parent when `z` is true. `bind` walks fifteen child ids in a fixed order, from `background_thumbnail` to `video_error_container`. Each id goes into `i` just before its lookup, so a failure reports the first missing view. The overlay include is bound straight away through `DiscoveryFeedVideoAdOverlayLayoutBinding.bind`. Every id and the layout reference are written as `R$id.x` and `R$layout.x`, with `R$id` and `R$layout` imported from `tv.twitch.android.shared.in_feed_ads`.

The problem is those names. In source, a Java compiler reads `R$id` as a top-level class whose name contains a dollar sign. The generated `R` for this package most likely declares `id` and `layout` as nested static classes inside `R`, so there is no top-level `R$id` to import. Why the code is written this way is unclear, but it is very likely why these binding classes don't build. The fix is to import `tv.twitch.android.shared.in_feed_ads.R` once and use `R.id.x` and `R.layout.x`, which point to the same constants.

I could also import the nested classes directly, `R.id` and `R.layout`, and write bare `id.background_thumbnail`. I'd rather not. A bare `id` or `layout` is easy to misread and could clash with local names, and `R.id.x` is the form every Android developer expects. One import of `R` also replaces two imports, which keeps the header tidy. The change stays mechanical: the same identifiers, the same order, and the same assignments to `i` before each `findChildViewById`. The missing-view reporting therefore still names the same id.

Edge cases are few, but there are some. Each binding must import the `R` of its own module, not just any `R`. This class uses the in_feed_ads package. The discovery feed layout binding uses `tv.twitch.android.feature.discovery.feed.R`. The stories composer video player binding uses `tv.twitch.android.stories.composer.background.R`. Importing the wrong one could still compile if the id names happen to exist elsewhere, yet point at different values, so I'll check each import against the package the binding lives in. I also have to make sure no `R$` reference is left in code paths I'm not editing, such as the constructor or the final throw that builds the missing-view message. I'll search each file after editing.

The same rewrite has to go into the sibling bindings that share the pattern: the display ad layout binding, the discovery feed layout binding, the stories composer video player binding, and probably others. I'll search the whole project for `R$id`, `R$layout` and any other `R$` form, such as drawable or string, and convert each one the same way. Nested bindings like `DiscoveryFeedVideoAdOverlayLayoutBinding` probably need the same treatment, or this file still won't link.

For tests, the main check is that the affected modules compile. After that, a binding test should inflate `discovery_feed_video_ad_layout` and confirm that every field is non-null and that the root is the `ConstraintLayout`. Another test should bind a layout that is missing one child and check that the error names the expected id, so the ordering through `i` is still proven. A quick test with `z` true and with `z` false would confirm the attach behaviour did not change.